Several names in the page-list and report code are misleading or misspelled: getApplicationContext1, getimageTitleNameList, getPageDescriptionListList, and a few others. They make the code harder to read and easy to call wrongly. The wanted outcome is clear, consistently cased names throughout, with no change in behaviour.

The fragment's onCreate gets its context from PageListActivity.getApplicationContext1(). That static simply returns the appContext set before super.onCreate, so a name like getAppContext says what it returns without the odd numeric suffix. The fragment also reads titles through qAPagesDatabase.getimageTitleNameList(), whose lowercase "image" breaks the casing used by the sibling getters getImageNameList and getImageDescList. Its static getPageDescriptionListList repeats "List" and should be getPageDescriptionList.

I'm renaming rather than adding forwarding aliases, so every call site has to move with it. That means PageListActivity's definition and its comment, its call to the description getter, the title getter in QAPagesDatabase, and the several calls in NewSubmitReportActivity. Other callers probably exist and still need a search. The IMAGE_PAGE_NAME_LIST constant becomes IMAGE_TITLE_NAME_LIST but keeps the column string "imageTitleNameList", so the stored schema does not change. A compile of the whole project is the real check. A quick test that loading a page still fills the title and description lists would confirm nothing shifted.